The in-app message and inbox composables in this class do not talk to the composer through the standard androidx Composer interface. They read fields directly (a long key hash that is rehashed, an inserting flag) and close every group with a generic end(boolean) call. This ties the code to one concrete composer type and hides which kind of group each call closes. The content should work against the public Composer contract, so the dialog sheet, the poll or button area and the inbox actions keep balanced groups and node reuse with the regular runtime.

Today the dialog content builds three nested layouts: a backdrop Box, a sheet Column and a scrollable Column. Each one follows the same sequence. It takes the key hash as Long.hashCode(composer.compoundKeyHash), reads the current composition local map, materializes the modifier, calls startReusableNode, and then branches on composer.inserting to either createNode or useNode. Every group is closed with composer.end(false) for replace groups or composer.end(true) for nodes. The inbox branch does the same thing for its single Column. It also guards its open and copy-passcode buttons with conditional replace groups.

The problem is that these are not members of the androidx Composer interface. Field access and a boolean-switched end only work on one concrete implementation, and the boolean makes it easy to close the wrong kind of group. The sibling lambda files that I am touching at the same time are changing their composer parameter from a bespoke type to Composer, so this class needs to speak the same API. That is why I import androidx.compose.runtime.Composer here.

The mapping I am using is direct. Long.hashCode(compoundKeyHash) becomes getCompoundKeyHash(), which already returns an int, so the extra hashing goes away. The inserting field becomes getInserting(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). I considered keeping a small adapter that translates end(boolean), but that would keep the ambiguity I want to remove. Naming the group kind at each call site makes the balance readable. I also leave consume, changed, rememberedValue, updateRememberedValue, createNode, useNode and startReusableNode as they are, because they already read like Composer calls.

The structure has to stay exactly balanced. The end that follows the image probably pairs with a replace group opened before the image check. It has to run even when no image is drawn, and the existing comment says it does. The end that closes the scroll column must stay an endNode so that the Spacer, the poll and the buttons belong to the sheet column. In the poll path, the text-answer branch, the option loop and the outer poll group each close their own replace group. Inside the option loop, the spacer group and the accent-color group each also close their own group, and all of them become endReplaceGroup. The two endNode calls at the end must keep mirroring the two outer startReusableNode calls, sheet first and then backdrop. In the inbox branch, the open button group and the passcode group, including its nested spacer group, close as replace groups before the final endNode.

Other files have to move the same way. The lazy item lambdas and the subtitle lambda are switching their casts to Composer and their endGroup(false) and end(false) calls to endReplaceGroup. Where they read the local map under a different name, they switch to getCurrentCompositionLocalMap. In one of them, shouldExecute has its arguments in the opposite order from the Composer signature, so the order needs to change there. Wherever this class declares its composer parameter, it probably needs the same Composer type, and I still need to check that.

A test should compose the dialog with a poll that has a text answer, with a multi-option poll, with the buttons path, and with and without an image. It should then force a recomposition and check that no group-imbalance error occurs and that existing layout nodes are reused rather than recreated. The inbox content should be exercised with the open button alone, the passcode alone, and both together, so that the spacer between them shows up only in the combined case.